In the height picker, the code that switches from feet/inches to centimetres stores the converted value in a local named `heightUP`. The name doesn't say the value is in centimetres, which makes the index arithmetic harder to check. I'd like it renamed so the unit is obvious, with no change in behaviour.

When the view switches to centimetres, it reads the two wheel positions and builds a feet/inches string from `heightFtIntValues` and `heightFtDecValues`. It converts that string with `UnitHelper.getSwitchHeightFtInToCm` and stores the result in `heightUP`. It then sets `unit` to 0, loads `heightIntValues` into `wheelPicker1`, and selects `(int)(heightUP - HEIGHT_INT_START)`. The comment above that line says the list starts at 91 cm and that the cast drops any fraction. `heightUP` tells a reader nothing about the unit, so subtracting a centimetre offset from it looks wrong until you trace the conversion back.

I'll rename the local to `heightCm`. Its scope is just this block, so its use in the index line is the only other place to update. Behaviour stays identical: same conversion, same subtraction, same truncating cast. Nothing new needs testing, but an existing test of switching units with a known feet/inches pair should still select the same centimetre index.